Several files import `app.popup.Logger` under the alias `DebugLog`, and others import `LogHelper` under the alias `Logger`. The same logger ends up with different names in different files, which makes logging calls hard to read and search. Each logger should be referred to by its real name everywhere.

In the network fetcher, the catch block in the fetch path logs "OkHttpNetworkFetcher fetch exception" through `DebugLog`, which is just an alias for `app.popup.Logger`. It then maps any thrown error to `RequestNetResult(null, -1)`. The alias adds nothing. Elsewhere the name `Logger` is used as an alias for `com.garmedor.translatelib.LogHelper`, so a search for "Logger" returns two different classes. I am dropping the alias in this file and calling `Logger.log` directly, which keeps the behaviour exactly the same.

This has to be done as a sweep across the codebase. Renaming the `LogHelper` aliases first frees up `Logger` so it means only one thing. Every file that still uses `DebugLog` needs its import and call sites changed together, or it will not compile. I will probably also grep for any leftover `as DebugLog` or `as Logger` imports. Since nothing at runtime changes, a successful build is the real check. The existing fetch-failure behaviour (a -1 code with a null body) should still hold.